The ad manager service interface uses vague callback type names. `StringPairCallback` is really the app-event listener, and `AdEventListener` is really the load-result callback for `loadAd`. These names hide what the types are for and make the binder plumbing hard to follow. The types should be named for their roles across the interface, its proxy, its stub and its implementations.

Right now `AdManagerService` declares `setAppEventListener` and `getAppEventListener` with a `StringPairCallback`, and `loadAd` with an `AdEventListener`. The `AdEventListener` type carries `notifyLoaded` and `notifyRequest(AdResponseParcel)`, so it is a load callback, not a general event listener. The app-event type is wrapped in an `AdInfoListenerProxy` when the binder is remote, which adds to the confusion. I am renaming the types to `AppEventCallback` and `AdLoadCallbackInterface`. I am renaming their stub and proxy to match: `AdLoadCallbackStub`, `AdLoadCallbackProxy` and `AppEventCallbackProxy`. I am keeping the method names and transaction codes as they are, so the wire behaviour does not change.

The interface file only changes in its signatures, and the `loadAd` parameter becomes `loadCallback`. Everything that implements or wraps this interface has to change with it, or the build breaks. That covers `AdManagerProxy`, `AdManagerServiceStub`'s dispatch, `AdNotifier` and `AdWebView`, plus any remaining imports. A check should confirm that everything compiles and that the transaction codes 8, 32 and 43 are untouched.